Zipping a folder loses its directory structure: files in subfolders appear in the archive without their parent folder names. Two files with the same name in different subfolders then clash or get lost. The archive should keep every file under its full relative path.

In ZIPUtils, ZipFiles recurses by adding the current fileString to the base folder and passing only the child's bare name as the new fileString. If the entry name comes from fileString, which seems likely, then anything below the top level is stored as just its own name. So "storage/a/x" and "storage/b/x" both collapse to "x". That probably causes a duplicate-entry failure or one file overwriting the other. The fix is to leave folderString fixed as the root and build the relative path in fileString, joining the child with "/". Each recursion level then carries the full path from the root, both for finding the file on disk and for naming the entry.

For the test in SettingsTest, I create a "talk" directory under the app's files dir holding storage/a/x and storage/b/x. These are two same-named files in sibling subfolders, which is the case flattening breaks. I call ZipFolder with a trailing-slash source path, open the resulting zip with java.util.zip.ZipFile, and assert that both full entry paths exist.